Two upload screens, AddVideoActivity and AddCompanyVideoStep2Activity, each have their own private copy of the same logic. It derives a video's title from its local file path: the file name without its extension, or the whole name when there is no dot after the last slash. The two copies can drift apart, and any other screen that needs the same title would have to copy it a third time. We want one shared way to get this title. The titles these screens produce must not change.

Right now both activities define a private getVideoTitle() that reads the videoUrl field. It takes the text after the last "/" and stops at the last "."; when that dot comes before the slash, it returns the rest of the path instead. The title is used in two places. One is vodInfo.setTitle when building the VOD upload info. The other is as the first argument to mPresenter.getgetCredentialsOrAddress, in both the picker callback and the camera-record callback. The method bodies are identical in both classes, so this is plain duplication. The method is also tied to each activity's field rather than taking a path.

I'll move the logic into a static method on Utils that takes the path as a parameter. Utils already holds path helpers such as getLocalVideoDuration. I'll name it getFileTitle, since nothing in it is specific to video. Then I'll replace every getVideoTitle() call in both activities with Utils.getFileTitle(videoUrl) and delete the two private methods. A base-class method on MBaseActivity would also remove the duplication, but it would tie a pure string function to the activity hierarchy. A static helper is also easier to test.

The body stays exactly the same, so behaviour is unchanged. That includes the odd cases. A path with no slash gives start = 0. A dot in a directory name but not in the file name returns the whole file name. A trailing dot gives the name without that dot. A leading-dot name like ".mp4" also gives an empty title. A null path would throw, just as it does now. A unit test should cover these: a normal "/storage/DCIM/clip.mp4" gives "clip", plus a dot only in the directory, a name with no extension, a name with several dots where only the last extension is removed, and a bare file name with no slash.